The trackboard section-header view holder, like the adapter, data model and listener code around it, uses meaningless parameter and local names such as i, str, z and z2. This makes it hard to tell what each value means. Give them descriptive names without changing any behaviour.

In SectionHeaderViewHolder, bindHeader takes a SectionType and an int called i. It switches on the type to fetch either the my-patients or the unassigned header string into str, throws NoWhenBranchMatchedException for any other case, and sets the text to the label followed by the count in parentheses. The doc comment already says the int is a count, so I'll call it count and the string label. The empty bind override takes a patient and two booleans named z and z2. I'll call them patient, highlight and bindAcuityCircle. Those names are my best reading of the flags. The body is empty here, so the real meaning has to come from the base PatientRowViewHolder and its other implementations, and I still need to check them.

This is renaming only. It doesn't change the switch, the exception or the text format, and there's no reason to restructure the switch. The same cleanup applies to SectionedPatientAdapter's position and viewType parameters, the index loops in MyAndUnassignedDataModel and the listener's parameters, with their temporaries inlined or merged where that keeps the logic the same. Existing tests should pass unchanged. A test that binds each section type with a count of 3 and checks for the " (3)" suffix pins the behaviour down.